The red packet view's delayed reveal after sharing (QQ or Moments) is written against single-letter calls like `Observable.b`, `Schedulers.c()` and `rx.m`. These names are unclear and probably do not resolve against the RxJava API the project uses. The flow should build and read clearly, with unchanged behaviour.

After a QQ or Moments share, RedPacketViewImpl waits 5000 ms and then shows the open state and claims the red packet. Today it does this through a chain of `Observable.b(...)`, `.d(Schedulers.c())`, `.a(AndroidSchedulers.mainThread())` and `.b(new m<Long>())`, with `rx.m` imported. These names mean nothing to a reader, and they probably do not match the standard RxJava 1 classes the rest of the project imports. The sibling payment screens already have the same problem, and there I am writing `Observable.just`/`interval`, `map`, `takeUntil`, `subscribeOn`, `observeOn`, `subscribe` and `Subscriber` instead.

Here the chain becomes `Observable.timer(5000, TimeUnit.MILLISECONDS)`, with `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())`, and a `Subscriber<Long>` in place of `m`. I import `rx.Subscriber`. I keep the delay and the callback bodies as they are. The UI update must still land on the main thread. A test should check that after either share code the open state appears only after the delay, runs on the main thread, and still claims the packet.